Lint flags redundant casts on findViewById results throughout the app, here in the splash screen's count TextView and onboarding ViewPager lookups. Clean these up so the code reads cleanly and warnings stop cluttering the build, with no change in behaviour.

SplashActivity casts findViewById results explicitly, (TextView) for tvCount and (ViewPager) for the viewPager in doOnFirst. With a compile SDK and support libraries where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The plan is to drop them so the inferred type is used. The same cleanup is happening in other classes, such as the tips TextView in the transaction-password screen and the hot-game and game-list views in the home game fragment. So this is a sweep across the project rather than a local fix.

I keep the declared types exactly as they are. That way each assignment still resolves to the same widget class and runtime behaviour does not change. I leave alone the compositeDisposable setup, the first-launch flow and the alpha animation. This is purely a source cleanup. No new test is needed beyond the project still compiling and the splash and onboarding screens rendering as before.